The generated binding classes type their `bindingComponent` constructor parameter as `computeVerticalScrollExtent`, an unclear name that says nothing of its role. That makes these constructors hard to read and awkward to call. They should take the standard data-binding component type, consistently across every binding class.

The binding class `TrampolineScheduler$SleepingRunnable` has two constructors. The public one takes the component and root view. It sizes the mapped view array with 3 through `IconCompatParcelizer`, then delegates to a private constructor that passes the component to `super`. Both constructors declare the component as `computeVerticalScrollExtent`. That type name does not match the role of the value, and probably no caller thinks of it that way. I want both signatures to use `androidx.databinding.DataBindingComponent`, imported at the top of the file.

I could leave the type as is and only comment on it, but the sibling binding classes are moving to the same type together. This one should match them so that delegation to `super` and the calls from factory code still line up. The constructor bodies, the array size and the binding indices stay untouched. What still needs a look is the superclass `SchedulerWhen$Qu`: its constructor and `IconCompatParcelizer` must accept `DataBindingComponent`, and any factory that constructs this class must pass one. A compile of the whole module is the real test, plus a check that inflating the layout still fills `firstTextView` from binding[1].